The coin shop credits the wrong thing when a purchase comes back from Google Play. It decides which gold pack to add from whatever pack the user last tapped, not from what the returned purchase actually contains. It also treats every returned purchase as finished, even ones still pending. Only one pack is credited per callback, even when several purchases arrive together. Each completed purchase should credit exactly the pack it is for, and purchases that are not yet complete should be left alone. The screen also needs to build again now that the main menu activity lives in a different package.

Today `onPurchasesUpdated` checks for an OK response and a non-null list, then branches once on the `pendingSku` field. That field is probably set when the billing flow is launched. The branch calls the matching grant, such as `addGold25()`, sets `pendingMessage`, and plays the sound. After that a separate loop consumes every purchase and calls `navigateBack()` for each. The grant and the purchases are therefore only loosely linked. If the callback delivers a purchase other than the one last tapped, or more than one purchase, the credit follows `pendingSku` and not the purchase. A purchase whose state is not yet PURCHASED is still credited and consumed straight away.

I want the purchase itself to drive the grant. I'll wrap the whole existing branch in a loop over `purchases`. I'll skip any purchase whose `getPurchaseState()` is not `Purchase.PurchaseState.PURCHASED`. For the rest, I'll take the product id from `purchase.getProducts().get(0)` and put it into `pendingSku`, so the existing string comparisons keep working without a new variable. Consuming and `navigateBack()` move inside the same iteration, so each credited purchase is consumed right after its grant, and a skipped one is neither credited nor consumed. I could have kept `pendingSku` as the source and only compared it against the purchase. That still breaks for batched or delayed purchases, so reading the product from the purchase is the cleaner route.

There are edge cases. `get(0)` assumes each purchase carries at least one product. That fits single-pack purchases, but I should confirm nothing here is bought as a multi-product purchase. With several purchases in one callback, `pendingMessage` ends up holding the last pack's text, and `navigateBack()` runs once per credited purchase. I should check that this is harmless.

Other updates are needed in this file. The main menu activity now sits under the `Main` package, so the import must point at `com.dorvafen.mysterioustarot.Main.AnamenuActivity`. In the Firebase listener, calls to the unclear `error.f()`, `error.g()` and `snapshot.e()` become `getCode()`, `getMessage()` and `getKey()`, which are the public method names. Other screens that referenced the old package probably need the same import fix.

A test should pin down three things. A purchase for "25_tarot_gold_coins" credits 25 coins even when `pendingSku` holds another value beforehand. A purchase in a pending state credits nothing and is not consumed. Two completed purchases in one callback credit both packs and consume both.